The recent-uploads screen passes the logged-in user's id around under the name "roleId", both in the fragment and in the view model's loader. This suggests a role identifier is expected when it is really a user id. Readers get confused and could easily pass the wrong value. The naming should say that it is a user id, and behaviour must not change.

In onResume, the fragment reads the current User from AhzyGlobalLiveData. If a user exists and CommonHelper.isLoggedIn is true, it takes userData.id as a string. Otherwise it uses an empty string. It passes the value to loadRecentUploads. There the blank case clears items and posts dataLoaded true, and the non-blank case goes to api.getRecentUploadList as its first argument. The value is a user id at every step, yet the local variable and the parameter are both called roleId. Nothing in the logic is wrong. The name simply does not match the data.

I rename the local in the fragment and the parameter in MyDownloadViewModel together, keeping the isBlank check and the API call as they are. The first parameter of getRecentUploadList probably deserves the same name, but that still needs a look. A pure rename needs no new tests. The existing checks that a logged-out user gets an empty list and a logged-in user triggers the request should still pass.